When a user adds a name to a contact, the editor asks for the last name first and the first name second. It should ask for the first name first, under its own label, so people fill it in the natural order and entries don't end up swapped.

Right now the Names entry in AddFieldContactItem.Type lists contacts_app_details_add_last_name before contacts_app_details_add_first_name. In ContactDetailsFragmentViewModel the first label for Names is contacts_app_details_last_name and the second is contacts_app_details_first_name. So the first text field of the name editor is labelled and treated as the last name. I want the first field to be the first name. That means swapping both label pairs: the add-field type and the edit labels in the view model, label and label2. Past line 482 the view model probably maps the texts back into the structured name, so I still need to check that text1 lands in the given name and text2 in the family name. Otherwise the labels would move but the stored values would stay swapped.

In ContactDetailsRulesTest, right after add(Names, "Cleo"), I'll check that the editor activity started for result gets "label1" equal to contacts_app_details_add_first_name. That fixes the order in place. The existing wait for a StructuredName row still proves the save goes through.